The backoff calculation in ConnectSchedule's nextDelay uses throwaway one-letter aliases for the attempt number, which makes the clamping and bounds logic harder to read and review. Tidy it so it reads clearly, with exactly the same delays and cutoff behaviour as today.

Right now nextDelay copies attemptNumber into n, then clamps it into a, treating anything at or below zero as 0. Attempt 0 always returns BACKOFF[0], the bootstrap slot. After that it returns BACKOFF[a] while pending is true and a is below BACKOFF.size, and null otherwise, which ends the schedule. Nothing here is wrong. The n alias adds nothing, and a reads badly next to the comment that talks about attempts, so I will drop n and rename a to attempt. I am keeping the clamp, the early return and the bounds check exactly as they are rather than restructuring them, so the behaviour cannot drift.

The edge cases stay as they are. Negative input maps to slot 0. Attempt 0 ignores pending and still returns BACKOFF[0]. The last valid index still returns a delay and BACKOFF.size returns null. The existing comment about 29 entries still matches. A test should pin down these cases: a negative attempt, 0 with pending false, the last index, and BACKOFF.size. Since the behaviour is unchanged, callers should need no updates.